The accessor that EnumParameter offers for reading which option is currently chosen has an ambiguous name, getIndex. A reader can easily take it for the parameter's own position in a list. Every effect that reads an enum setting should instead use a name that plainly says it returns the selected option's index. Behaviour must stay exactly the same; only the intent becomes clearer.

In this effect, getIndex on EnumParameter is called in three places. It reads brushMode once per processImage call from getParameters(). It reads shape inside the combiner from the parameter node's snapshot. And isPreviewable compares brushMode's value to 1. In each case the value is the position of the chosen option, so the name getIndex undersells what it returns. I want every caller to switch to getSelectedIndex. I prefer a straight rename to keeping getIndex as an alias. Two names for the same value would invite drift, and once the old method is gone the compiler flags any caller I miss.

Many other effects make the same call and have to change with it: Colorize, Popart, BlackAndWhite, Lomo, LensBlur, Stenciler, Invert, ZoomEye, Sketcher, CrossProcess, SelectiveAdjust and FocalZoom. The EnumParameter class itself probably needs the rename. Any UI or serialization code that calls getIndex still needs a look. Nothing about the values changes. Lomo still indexes modeTable directly, Invert still falls back to 0 when blendmode is missing, and isPreviewable still returns true only for index 1. A test should pin down that getSelectedIndex returns the position of the option last selected, and that isPreviewable is true exactly when brushMode's selected index is 1.